The player controller has local variables that shadow names already in scope: a handler in the rating-container logic and a subtitle url in the source setup. It also keeps a redundant language alias. I want these cleared up so the code reads clearly and builds without shadowing warnings, with playback behaviour unchanged.

When the rating container is still INVISIBLE, the code makes it VISIBLE and posts a hide after 20000 ms. It does this through a fresh `Handler(Looper.getMainLooper())` that shadows the class's own `handler`. I'll post through the class `handler` instead of creating one each time the container is made visible. This also means any callback removal done elsewhere on that handler can now reach the pending hide. I still need to check that the field is bound to the main looper, because the hide touches a view.

In the subtitle loop, the local `url` probably shadows the controller's source url, so I'll rename it `subtitleUrl`. `language` is only a copy of `label`, so I'll pass `label` directly. The call to `addSubtitleTrack` then receives exactly the same values in the same order, and the "vi" forced rule stays as it is. A test should confirm that subtitle tracks keep the same url, language, label, forced flag and id. It should also confirm that the rating container hides after the delay and that the timer does not restart while the container is already visible.